The user session code no longer lines up with the rest of the app. It refers to sign-in error types and a sign-in mapper that the app has moved away from. It also uses several helper names whose meaning is unclear where plain standard-library types would do: the coroutine scope, the header enum, the regex handling and the fire-and-forget subscription.

Password, token and stored-credential sign-in should all report failures through the app's current login error types. Password sign-in should map its response the same way the other login paths do. The session code should build and read cleanly against the current network and login APIs.

Today `UserSession` signs in three ways. Password sign-in builds Basic auth credentials, sets the `Authorization` header through `HttpHeadersProvider$Header`, runs the request on `NetworkManager2` and maps the result with `SignInMapper`. Token sign-in splits the input with a `su.m_2` pattern and pulls groups through `su.h_2`/`su.k_2` and `ru.n_2.e0`. Stored-credential sign-in falls back to a logged warning. Its failures come back as `SignInFailure` wrapping `InvalidTokenFormat` or `CredentialsNotFound` from the `uo` package. The scope field is typed as `kotlinx.coroutines.internal.b_2` and built from `uu.c0_2.b`, and the background dispatch subscribes with `ErrorHandlingConsumer.WRAPPED`/`RETHROWN`.

The need is mostly alignment. Login errors now live under `login` as `LoginFailure` with `TokenError` and `SessionError`, so anything that reacts to sign-in errors probably expects those and not the `uo` types. The helper names in the regex and scope code are unclear, while the real types are plain Kotlin ones: `Regex`, `Sequence`, `MatchResult`, `CoroutineScope` and `Dispatchers.getIO()`. For the header I reference the nested `HttpHeadersProvider.Header` through the outer class rather than the `$` form. For the fire-and-forget subscription I pass RxJava's own `functions.c_2.d` and `c_2.e` in place of the `ErrorHandlingConsumer` constants. I should confirm that these two hold the same success and error handling the old constants did.

For password sign-in I drop `SignInMapper` and use `LoginProfileMapper`, which I believe the token path already relies on. That keeps one mapping from response to profile across all the login paths instead of two that can drift apart. Its constructor takes a token slot, and password sign-in has no token, so I pass `null` there. I need to check that the mapper treats `null` as "no token" and doesn't dereference it. Keeping `SignInMapper` and only renaming the error types would leave two mappers to maintain.

The regex needs care. Both groups are greedy, as the existing comment says, so "a/username/b/username/c" splits at the last "/username/". I call `firstOrNull` on the `findAll` sequence twice, once for the token and once for the username. Because that sequence restarts on each pass, both calls should return the same first match, which is what the old code intended: group 1 from it, group 2 from it. `firstOrNull` returns null when nothing matches, so input without "/username/" leaves both null and reaches the `TokenError` branch. On the error side, `InvalidTokenFormat` becomes `TokenError`, and the missing-stored-credentials case becomes `SessionError` with the same warning message.

Outside this class, `NetworkManager2.execute` only accepts a `ps.b_2` endpoint. The lambda password sign-in hands it is probably a `functions.ErrorMapper`, so I add an overload taking that type which forwards to the existing `execute` through `invoke`. Any code that catches `SignInFailure` or checks the `uo` reasons needs a look so it matches on `LoginFailure` and the new reasons. The unused `SignInMapper` import goes, and I should check whether anything else still uses that class.

Tests should cover the following. A token string like "tok/username/bob" yields token "tok" and username "bob". A string with two "/username/" parts splits at the last one. Input with no separator errors with `LoginFailure(TokenError)`. Missing stored credentials error with `LoginFailure(SessionError)` and log the warning. Password sign-in sends a Basic `Authorization` header and maps the profile correctly when the token argument is `null`.